The rider enemy group is driven by bare numbers. The literal 4 alone means three different things: how many riders exist, which bonus a dead rider drops (the star), and the "standing still" direction. The literal 1 means "moving down". This makes the movement switch and the bonus drop hard to read. It also means the rider limit could drift away from the cap the level-progression code applies. I want these values expressed by meaning, shared with the other enemy groups and the canvas, with gameplay exactly unchanged.

Today RiderGroup allocates its enemies, bullets and bonus arrays with size 4 and sets numSoldier to 4. When a rider is in Soldier.DIE with no visible bonus, it calls setBonus with 4. Its switch on dir handles case 1 by moving down one pixel a frame and case 4 by not moving. Respawned riders get setDir(1). The same three-way reuse of 4 is hard to untangle, and OACanvas separately caps riders.numSoldier at a hard-coded 4 when a level completes. If someone changed one of these and not the other, the arrays and the cap would disagree.

My plan is to use the shared Status constants throughout: MAX_RIDER for the pool size and initial count, STAR for the drop, and MOVE_DOWN and STAY for the directions. Soldier.DIE already covers the death state here. A local constant in RiderGroup would not work, because SoldierGroup, BossGroup, CopterGroup and OACanvas use the same codes and limits. Only a shared definition keeps them in step. The constants have to be static final ints so they are legal case labels. Their values must stay exactly 4, 4, 1 and 4, or saved behaviour and the Bonus and Soldier code that interpret these numbers would shift. Any other place that still compares against raw direction or bonus codes probably needs a look too.

A test should pin down that nothing changes. A new RiderGroup should have four slots and numSoldier 4. A dead rider should drop the star bonus. A respawned rider should head down. After a level completes, the rider count should still be capped at the array length.